AppComponent and the factories that build the HTTP client, LoginViewModel and the token-related services take their network module as an unclear type living in an unrelated Kotlin-reflection package. The network graph's module should have a proper, app-owned type so the wiring reads clearly and compiles against project code.

Right now the AppComponent constructor takes its first argument typed as kotlin.reflect.jvm.internal.impl.builtins.f. TokenServiceFactory and ViewModelFactory use that same type for their module parameter. Nothing about that name says "network", and it ties our dependency graph to an internal package of a library we don't own. The module itself holds no state, because the graph's own providers build the OkHttp client, Retrofit and the API service. So what it needs is a plain marker type in our di package: an empty Kotlin class annotated with dagger's @Module, called NetworkModule.

I'm defining our own class instead of keeping the odd type or swapping in Object. That gives type checking at every constructor and documents the intent. Every constructor that accepts the module has to switch together, or the call sites won't compile. That means AppComponent, TokenServiceFactory and ViewModelFactory, each with the import added. Wherever AppComponent is constructed probably needs a look too, so it passes a NetworkModule instance. A test only needs to confirm that the component builds with a new NetworkModule() and can still hand out the OkHttp client and LoginViewModel.